The login state observer doesn't fit the Kotlin code it calls. It reads `LoginResult` flags as raw fields. It builds `ErrorResult.LoginError` with an extra default-mask argument. It updates the shared region through an unclear one-letter method, `c`. It reaches `NoOpAction.NO_OP` as a plain static. These call sites should use the normal Java-facing APIs, so the login screen builds against the current Kotlin model and view-model classes. The behaviour should stay the same.

The observer reads `uiModel.loginResult`, `slideShowCategory`, `error` and `apiUnavailableError` as fields. `LoginViewModel.UiModel` now exposes those through `@JvmField`, so those reads can stay as they are. `LoginResult` is different: it is a Kotlin class whose `isSuccessful` and `isNewlyRegistered` are properties. Java therefore has to go through `isSuccessful()` and `isNewlyRegistered()`.

`ErrorResult.LoginError(null, 1)` passes a defaults bitmask that only a synthetic constructor accepts. I'll call the plain single-argument constructor instead. The sibling listeners (`IdTokenCompleteListener`, `FirebaseSignInCompleteListener`, `GoogleSignInResultHandler`) post the same error, so they get the same fix.

The shared view model's `region` is LiveData, so `c(region)` and `c(null)` become `setValue`. `signInFailed.a()` elsewhere becomes `setValue(Unit.INSTANCE)`. `NO_OP` lives on a Kotlin companion, so Java reaches it through `NoOpAction.Companion.getNO_OP()`.

None of this should change the control flow. A successful result still navigates with the newly-registered flag. A failure still posts a login error. The Google-with-Firebase method still signs out when an error arrives. Any API-unavailable error still clears the region first, and only `Gone` opens the unsupported-region dialog.

One edge case: clearing the region via `setValue(null)` needs a nullable LiveData type on the shared view model. That still needs a look. `setValue` also has to run on the main thread, which holds here because LiveData observers are delivered on the main thread.

A test should pin down three things. First, a successful and an unsuccessful `LoginResult` produce navigation versus a `LoginError` post. Second, a non-null region lands in the shared region LiveData. Third, a `Gone` unavailable error both nulls the region and shows the dialog, while other unavailable kinds only null it.